Across the compare classes, including SysplexCompare, the check for "same object value with different object class type" never fires. When a class's interfaces are walked and one of them is the root class, the code should log the UNEXPECTED COMPARE CASE warning and stop walking. Today it does neither. It keeps searching and never surfaces the mismatch. I want that check to recognise the root class in every place the pattern appears. Then these odd cases are reported and the walk ends where it was meant to, rather than passing silently.

In SysplexCompare the same block appears eight times. It takes sClass.getInterfaces(), loops over the result, and logs each name at trace level. It then tests whether supers[i].getName() equals a value. If so, it logs a warning that the left and right actual classes differ, sets ctd to false, and breaks. The value it tests against is the string literal "rootClass.getName()", not a method call. No Java class name can equal that text, with its parentheses, so the branch is dead. ctd is never cleared there, the warning never appears, and the walk carries on past the point where it reached the root class.

The cause is simply quoting. Someone meant to call getName() on the root class and wrapped the expression in quotes. The variable in scope is rootCls, not rootClass, so deleting the quotes alone would not compile. The comparison has to be against rootCls.getName(). The same mistake was copied into many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. I'll fix every occurrence, not just this file. In ReceiveConnectorCompare a comment says the comparison is against the literal text. Once the code is right that comment is false, so it has to go. The comment here in SysplexCompare describes the upward interface walk and stays accurate.

I could compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom(supers[i]). The code suggests the latter. I'm keeping the name comparison. It is the smallest change that restores the intent, and it matches the existing shape in every copy, so the fix stays mechanical and easy to review across so many files. isAssignableFrom would also change what counts as a match, not just fix the typo. Identity comparison could differ from name comparison if classes come from different loaders, and I don't want to change semantics in the same step.

Behaviour does change, and that is the point. When an interface in the chain is named exactly like rootCls, the warning is now logged, ctd becomes false, and the inner loop stops. I still need to look at what the surrounding code does once ctd is false, to confirm that ending the upward walk there is what the enclosing loop expects. rootCls is probably always set by the time these blocks run. If it could be null, calling getName() would throw where the literal never did, so I'll check where it is assigned. The warning casts leftActualClass and rightActualClass to Class before calling getName(), and that is untouched.

Nothing else in the method should need to change. The trace logging, the loop bounds over supers.length, and the warning text all stay exactly as they are. Because the fix touches many files, I'll search the whole codebase for the quoted "rootClass.getName()" string. Any copy left over would keep the same silent failure.

A test should build a left and right object with equal values but different actual classes, where walking the interfaces reaches an interface whose name equals rootCls. It should assert that the UNEXPECTED COMPARE CASE warning is emitted and that the walk stops there instead of continuing. A second case, where no interface in the chain matches rootCls, should confirm that no warning is emitted and the walk proceeds as before.